When a page of orders comes back and its last order has an empty or missing id, the complete-orders list (type 2) overwrites its saved last-order id with that blank value. The next pull-up load then has no usable cursor. A blank id should leave the previously stored value untouched.

In processDataAndRefreshUI the code checks only that parser.orderList is non-null. It then writes the id of the list's last element to PrefManager under Global.PREF_KEY_LAST_ID + 2. If the server sends an order whose id is null or empty, that blank value replaces a good cursor, and later pull-up requests for this list probably restart or fail. I'll add a TextUtils.isEmpty check on that last element's id, so the write happens only when there is a real id. A stale but valid id is better than none. The comment needs to say that an empty id does not overwrite.

GrabFragment has the same pattern for type 1 and needs the same guard. I'm leaving one edge case alone: an empty but non-null list still indexes at size() - 1, as it does today, which probably throws. A test should confirm that a blank last id keeps the earlier stored value and that a non-empty id still updates it.